AudioCacheUpdater and AudioCacheSaver each build the same ongoing "audio_cache" sync notification by hand before calling startForeground. The two copies can drift apart, so both cache services should show one shared notification that is defined in a single place.

Right now onHandleIntent in AudioCacheUpdater, once it has checked the SET_DOWNLOADED action, builds a NotificationCompat notification in the "audio_cache" channel. It uses the app name as title, the stat_notify_sync icon, is ongoing and hides the timestamp, and it passes the result to startForeground with NOTIFICATION_ID. AudioCacheSaver carries an identical builder block. I'm moving the builder into a static package-private syncNotification(Context) on AudioCacheSaver and calling it from both services. I chose a static helper over a shared base class because the only thing the two IntentServices share is this notification, and a base service would be heavier than needed. The helper still uses the application context for the builder and the passed context for getString, so the notification should come out the same.

In this file I replace the inline builder with AudioCacheSaver.syncNotification(this) and drop the now-unused NotificationCompat import. The early return for a null intent or a wrong action still happens before startForeground. A test should check that both services post a notification with the same channel, title, icon and ongoing flag as before.